BlockLayout's size accessors are misleadingly named: getStartIndex() and getEndIndex() actually hold the drawing's width and height. The same goes for blockCopy and a few other names. Code that uses them reads wrongly and invites mistakes. Please rename them to say what they really hold, and keep behaviour unchanged.

The layout stores the parsed drawing's dimensions in startIndex and endIndex. Every consumer treats them as sizes. ColorLineView's getDrawDataWidth reads getStartIndex, and its getDrawDataHeight reads getEndIndex. ShareImageSource and FinishedFrontFragment.saveImage build the bitmap as startIndex by endIndex, scaled against the screen dimensions. In the parser test the tulip layout's 30 and 40 are plainly width and height. I'll rename the fields and getters to width/height. blockCopy becomes coloredBlocks, and the entity's color2 becomes blockColor. The screen globals get clearer names, and the BlockLayoutCopy mirror fields and overrides are renamed too.

This is a pure rename, so the order matters. Width goes where startIndex went and height where endIndex went. The 500 fallbacks stay as they are. Other files still need a check for leftover callers. The parser test should keep asserting that the tulip layout reports width 30 and height 40 through the new getters, with one block whose id is 1_1_1_1.